The search dialog's field layout is hard to read. Each label and input in the System, Subsystem, Environment, Stage, Type and Element rows gets its layout data with a bare -1 as the height hint, so a reader has to know SWT's conventions to see that it means "no fixed height". The dialog should say what it means, in line with the other Endevor UI code that is dropping literal numbers for named SWT, JFace and Job values. The dialog must look and behave exactly as it does now.

The search dialog builds its filter area as six small composites inside tableContainer. Each one holds a label and an input, and each gets innerLayout. There are four RepositorySearchCombo inputs (searchSys, searchSubSys, searchEnv, searchStage) and two Text inputs (searchType, searchElement). Every label and every input gets new GridData(widthHint, -1). The width comes from the shared widthHint variable. The height is the raw literal -1, which SWT reads as "no hint": the layout uses the control's own preferred height.

Nothing is broken at runtime. The problem is readability and consistency. A bare -1 looks like a sentinel or an error value, and someone editing the dialog could take it for a bug or "fix" it with a real pixel height. The same cleanup is going on in related classes. The option dialogs now take their OK and CANCEL ids from IDialogConstants. The CCID and comment limits now come from TextUtils. ProjectRetrieveJob now uses a named Job priority instead of a number. This dialog should follow that pattern for its height hints.

The fix is to pass SWT.DEFAULT as the second GridData argument in all twelve places: six labels and six inputs. SWT.DEFAULT is the constant SWT defines as -1 for exactly this purpose, so the layout stays the same. I considered adding a small helper that creates the GridData for a given width, since the call repeats so often. I'm not doing it here, because it would reshape the construction code for no behaviour gain and make the review harder than a literal-for-constant swap. I'm also keeping the width as widthHint, so the column widths stay tied to that one variable.

Some literals stay as they are in this pass. The Label constructor gets a style of 4, and I'm not sure which SWT style that is meant to be. Swapping in a named constant without checking could quietly change how the labels render, so that needs its own look. The setTextLimit(8) calls on the system, subsystem, environment, stage and type inputs are also untouched. The comment above them explains the eight-character rule, and whether a shared constant exists for that length still needs checking before I use one. The element field still has no limit, and the Type and Element text fields still start with "*".

Since the value is unchanged, nothing else in the project needs to change because of this file. The only care needed is to catch every occurrence. The label and input in each row use the same pattern, so a search for "widthHint, -1" in the class is a good way to confirm none are left. SWT is already imported, because the style flags such as SWT.DROP_DOWN, SWT.BORDER and SWT.V_SCROLL use it, so no import is needed.

A test should check that the dialog's controls get the same sizing as before. Open the dialog in a test shell and read the GridData on each label and input. Each one should have a widthHint equal to widthHint and a heightHint equal to SWT.DEFAULT. The computed sizes of the controls should match what they were before the edit. A quick visual check of the filter rows is also worthwhile, to confirm the combos and text fields still size to their natural height on each platform.